The serializer classes name their three extra integer parameters selectorVal1, selectorVal2 and selectorVal3. They appear in the IModelSerializer override, in the static six-argument serialize overload, in the javadoc of the three-argument overload ("zero selectors") and in every delegated call to nested serializers. The name is misleading, because the values are optional inputs passed through unchanged, not selectors. The parameters and the doc wording should say "optional values" consistently across all the serializers, FuelLevelSerializer included. Nothing about behaviour, the byte layout or method signatures beyond parameter names should change.

FuelLevelSerializer has an instance serialize(Object, Object, int, int, int) that checks the model type, casts the buffer to DataOutputStream and delegates to a static serialize with offset 0. A three-argument static overload ignores its offset and passes zeros for everything. The six-argument static overload writes percentage and then liters, replacing a null with a default StatefulUInt8 or StatefulUInt16. It forwards selectorVal1..3 untouched to StatefulUInt8Serializer and StatefulUInt16Serializer, passing offset + total_length each time. This class never reads the three values itself. The only thing wrong is the name: "selector" suggests they pick a branch or variant, but here they are just threaded through.

I am renaming the parameters to optionalVal1..3 and changing the javadoc phrase to "optional values". Java parameter names are not part of the binary signature, so callers are unaffected. I am not removing the parameters or collapsing the overloads. The nested serializers accept them and may depend on them, so the pass-through has to stay. Changing arity would also break the IModelSerializer contract.

The rename must be consistent across the generated family. FlexraySignalFilterSerializer, FunctionOnDemandFunctionListSerializer, FuncIlluStateSerializer, FilterParametersSerializer and the others all get the same treatment. Probably IModelSerializer's own declaration and any generator template should use the new names too; I still need to check those so regenerated code doesn't bring "selector" back. Any javadoc or doc text elsewhere that mentions selectorVal by name also needs a look. I am leaving the existing quirk alone: the three-argument overload still ignores its offset and passes zeros. It is documented, and this change is naming only.

A test should pin down that the output is identical before and after. Serializing a FuelLevel with a set percentage and liters should give the same bytes and the same returned length. The same goes for a FuelLevel with both fields null, which should write the default stateful values. It should also cover non-zero optional values passed through the interface method, to confirm they still reach the nested serializers unchanged.